When the measure tool is used for distance or area and more points are clicked than the tool can hold, the next click writes past the end of the point arrays and the measurement breaks. Extra clicks should simply be ignored. The points already placed should stay, and the total should still show correctly when the measurement is finished.

In setMeasurePoint, the length and area branches both store measureSecondX/measureSecondY into measurePolylineX/measurePolylineY at index measurePolylineI, then increment it. Neither checks that index against the array size, so one click too many indexes past the end. I want to refuse the click up front by returning before the store, and not grow the arrays. A fixed capacity, measurePolylineIMax, already exists, so the cheapest fix is to respect it. For length, the guard is measurePolylineI >= measurePolylineIMax. For area, one slot has to stay free for the closing vertex that is probably appended when the polygon is finished, so the guard there is measurePolylineIMax-1. Returning early also skips the status update for that click, which is fine.

The test should click 101 times, alternating between two x positions. It then double-clicks to finish and checks that the displayed length equals 99 segments of the step width. That pins down 100 kept points, with the extra click discarded cleanly. This assumes measurePolylineIMax is 100, which I still need to confirm. An area case near the limit would be worth a look too.